The holder for the best-matching scanned device in the device-connect screen is a raw, untyped reference. Every reader has to cast its element back to DeviceInfo, both in the activity and in the register click path. That is noisy and easy to get wrong. The holder should be typed as a DeviceInfo holder end to end, with behaviour unchanged.

Right now the activity builds a raw Ref.ObjectRef and scans the found devices for the one whose deviceType.typeKey equals phrType. It keeps the highest rssi, and the later device wins a tie. Three accesses cast element to DeviceInfo: the rssi comparison, the null check after the loop, and the dialog message built from deviceName. The same raw ref goes into RegisterClickListener, which stores it in a raw field. RegisterRunnable then casts element twice to save the typeKey and toString form through PreferenceUtils. I could drop the ref for a plain local or a DeviceInfo field. But the listener and runnable read the ref only when the posted runnable runs, so I keep the shared holder and just parameterize it.

I give the local, the listener's constructor parameter and its field the type Ref.ObjectRef<DeviceInfo>. The listener's file then needs the DeviceInfo import. The runnable's import becomes unused once its casts go, so I remove it. The selection logic and the tie rule stay as they are. A test should check that rssi -70 followed by -55 keeps the -55 device. It should also check that registering saves under that device's typeKey.